Saving an etc tag from the read-info screen does not catch duplicates when the tag lacks a title, URL or memo field. The same tag read twice, or one already made on the make-etc screen, gets stored again. Overlap detection should treat these cases as the same tag.

Right now the read-info save builds insertDBValue only from the vCard name/value lists, lower-casing each name. A tag that has no url or memo record simply leaves that key out of the map. In SmartTagDAO, etcTagOverlapCheck treats a missing field as matching rows whose column is the empty string, not NULL. But a field that is left out of the insert probably ends up NULL in the row. So a tag like "Home" with no url is never found as an overlap of itself, and the count keeps growing. The make-etc screen stores a left-out field as an empty string, so its rows match.

The fix I want is to seed title, url and memo with "" before the loop. The loop still overwrites any field the tag does carry, and a repeated name still keeps its last value. I prefer this over teaching the DAO to also match NULL. It makes both screens write rows the same way. I'll also update the DAO comment.

The test should save a tag with url missing twice and expect one row. It should also read a "Park" tag with only a title after making "Park" with empty fields on the make-etc screen, and expect the overlap toast and no new row.